Shared helpers such as GsonUtil and LogHelper now live in a separate library package. The account managers AppSettingManager and UserInfoManager now live under an API package. This utility in com.belvitix.fund.util still imports them from the old app-module locations, so it no longer compiles. Point it at the new homes so the module split builds cleanly.

This class in com.belvitix.fund.util pulls in AppSettingManager and UserInfoManager from com.belvitix.fund.manager. It also pulls in GsonUtil from com.belvitix.fund.tools.gson and LogHelper from com.belvitix.fund.utils. Other files in the same effort already reference com.belvitix.fund.api.manager.UserInfoManager, com.belvitix.lib.tools.gson.GsonUtil and com.belvitix.lib.utils.LogHelper. So these types have probably moved, and the old imports would leave this file unresolved. The fix is only to rewrite the four import statements. I keep the code bodies unchanged, because class names and APIs appear to be the same.

I won't add shims or re-exports in the old packages. The rest of the codebase is being migrated to the new locations directly. EncryptUtil, IDCardState and UserInfo stay where they are, since nothing indicates they moved. I still need to check that every method this file calls on the moved classes keeps the same signature and visibility. The module that owns this file also needs to depend on the lib and api modules. There's no behaviour to test beyond a successful compile, plus existing tests of this utility still passing.